The video play screen is one of several screens that reach shared helpers through different, inconsistent package paths: the async request helper, the cloud API client, the device client, the logger and the channel choice dialog. It also reaches the app-wide event bus through a class with an unclear name and single-letter methods. Other screens are moving to one common set of shared packages and to the standard EventBus API. This screen should do the same, so the project builds against a single set of helpers and its event wiring reads plainly, with unchanged runtime behaviour.

Today the play activity registers itself on an event bus in initData and unregisters in onDestroy. It does this through o.b.a.c_2.f(), calling o(this) to test registration, v(this) to register and A(this) to unregister. What that class is remains unclear from the name alone. From how it is used, f() behaves like a default-instance accessor, and the three calls map onto isRegistered, register and unregister. The sibling screens use q(...) on the same object, which reads as post. The imports also point at packages such as app.player.task, app.sdk.cloud.api, app.sdk.device and app.core.ui.dialog. The other screens being aligned now take their helpers from app.player.util, app.player.cloud.client, common.sdk.client, app.common.util and app.common.dialog.

The need is consistency. DvrSet and the device list fragment post NodeHolder and EmptyHolder through EventBus.getDefault(). If this activity stays on the old accessor, it only keeps receiving those events as long as both paths resolve to the same bus instance. I would rather not depend on that. Switching this activity to EventBus.getDefault() with isRegistered, register and unregister makes the subscribe side match the post side word for word.

I am keeping the existing guards exactly as they are. The register in initData stays behind an isRegistered check, and the unregister in onDestroy stays behind the same check, still before super.onDestroy(). This matters because the standard EventBus throws if an object is registered twice. The guard also keeps onDestroy harmless if registration never happened. I considered dropping the guards and relying on lifecycle ordering, but the current code deliberately pairs them, so I am preserving that pairing.

For the helpers, the change is a straight rename of imports and call sites. LogUtil.log becomes DebugLog.log in the prepoint capture path, the device-version branch and the ability-level request. ChoiceDialog becomes SelectDialog in the talk-channel chooser. The other screens already call DebugLog.log, so that method exists. I still need to confirm a few things at their new locations. First, that SelectDialog takes the same ("", options) constructor and exposes setOnChoice and setOnCancel. Second, that AsyncExecutor in app.player.util still provides the static request(player, bytes, handler, callback) overload used here, since the other screens call sendRequest and sendCustomRequest on it. Third, that ApiClient and DeviceClient keep the signatures this file relies on. None of this should change what gets logged, which operation codes go out, or how loading is dismissed.

Other files have to move in step. These include screens that used the old logger, executor, clients or the oddly named bus accessor. Anything still posting through the old accessor after this activity switches could otherwise miss its subscribers. I will search the project for remaining references to o.b.a.c_2 and to the retired package paths.

A test should pin down the event behaviour. Opening the play screen registers it exactly once, even if initData somehow runs again. Destroying it unregisters it, and a second destroy path does not throw. A NodeHolder posted from the DVR settings screen reaches this activity's subscriber while it is alive. Beyond that, a compile of the whole module confirms the helper relocations, and a quick manual pass over talk-channel selection and prepoint capture confirms the dialog and logger swaps behave as before.